The ids for the "all" and "myself" friend groups are bare "0" and "1" strings repeated across the group picker, the timeline activity and the Weibo manager. These files must agree on the values, so the ids should come from one shared definition and not be retyped separately.

Right now FriendGroupCarActivity builds GROUP_ALL and GROUP_MYSELF with the ids "0" and "1". SinaWeiboManager.getFriendGroupTimeline and HomeTimelineCarActivity (its default mGroupID, onStart and the auto refresher) compare against the same literals to decide between the home timeline, the logged-in user's timeline, and a real friend group id. Nothing ties those literals together. If someone edits one copy, a pseudo-group silently turns into a friend-group request.

The Constants class in the sinaweibo package already holds GROUP_ALL_NAME_ID and GROUP_MYSELF_NAME_ID. I'll put the two id constants next to them and use them everywhere instead of keeping private copies in each class. The values stay "0" and "1", so behaviour is unchanged, and the equals calls still run on groupId, which already throws for null. SinaWeiboManager will need the Constants import. I should also grep for any remaining "0"/"1" group comparisons. A test should check that choosing GROUP_ALL or GROUP_MYSELF in the picker still sends requests to getHomeTimeline and getLoggedInUserTimeline.